In the order screen's coupon-loading callback, the parameter holding the list of user coupons is called `userCount`. That reads like a number, not a list, and it misleads anyone maintaining the code. It should get a name that says it holds the user's coupons. Behaviour must not change.

The anonymous callback's `refreshSuccess` takes a `List<UserCouponBean>` called `userCount`. It dismisses `loadingDialog` if there is one, builds a `CoupanListDialogFragment.Builder`, and passes that list to `setCoupanBeanList`. The name suggests a count, so a reader may think an integer is flowing into the builder, or wonder whether a count was meant to be sent somewhere. I'll rename the parameter to `userCouponList` and update its one use in `setCoupanBeanList`.

This is a purely local rename. The override signature still matches the parent's method by type, so nothing outside this method has to change, and callers are unaffected. I'm not renaming the builder's `setCoupanBeanList` or the dialog class, even though their spelling is off. Those names probably reach into other code, and changing them would go beyond this small fix. No new test is needed. Existing behaviour, where the coupon dialog opens with the fetched list, should stay the same.